Two journey tests, TripEditJourneyTest and GarageJourneyTest, each carry their own private settle helper, and the two are identical. Both run the main looper forward in steps while real time also passes. The shared SignedIn helper already offers a settle, and TripEditJourneyTest's seek-bar drag helper already calls it. So one test class waits in two different ways, and the same waiting logic lives in more than one place. I want every wait in these journeys to use the one shared helper, so that tuning the wait later is a single edit and the tests cannot drift apart.

Today both test classes define a private static settle() that declares throws Exception. It loops 20 times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). The Garage copy's comment gives the reason: the clock has to keep moving so that Picasso's batched results arrive. TripEditJourneyTest uses its local settle after opening trip details, after opening the full map, in its tap helper, and after the toolbar save clicks. Its drag helper, which moves the seek bar's thumb, already calls SignedIn.settle() instead. So one class already mixes the two helpers.

Neither class gains anything from a private copy. The local helper only duplicates what the shared entry point is meant to provide, and the mix inside TripEditJourneyTest makes it unclear which wait a given step really relies on. If someone retunes the timing in one place, the journeys quietly start behaving differently from each other.

My plan is to drop both private helpers and call SignedIn.settle() at every place the local settle() is called now. Another option would be to pull the local version up into a new shared utility. But SignedIn is already the home for journey helpers like click, clickText, next and texts, and it already has a settle, so adding a second one would just move the duplication somewhere else. Before I commit, I still need to read SignedIn.settle() and confirm it advances the looper clock and lets wall-clock time pass. The Picasso image loads in the garage journey and the map route drawing in the trip journey probably depend on both. If it only idles the looper without advancing time, the assertions on the picked car colour and on the route would likely start failing, and I would have to bring the shared helper up to this behaviour rather than weaken it.

Once the local helpers are gone, the imports of android.os.Looper and java.time.Duration are unused in both files, so I remove them. The static shadowOf import stays in both, because it is still used elsewhere: for result intents, for next started activities and for granting permissions. The local helper declared throws Exception. I need the callers to still compile against whatever SignedIn.settle() declares. The test methods and the private tap and drag helpers probably already declare throws Exception, since they call a helper that throws, so this should be fine, but I should check.

One edge case is the tap helper in TripEditJourneyTest. It dispatches a down and an up event and then settles. After the switch it waits the same way the drag helper already does, which makes the two touch helpers consistent. In the garage flow, settle runs between manual lifecycle steps on an ActivityController, such as pause, stop, restart and resume, and receiveResult. The order of those calls does not change; only which helper does the waiting.

No new test is needed. The journeys themselves are the check, and the existing assertions hold the behaviour down. The trip's map and the full map must still show the route. The end mileage must still be stored as 12080, and the trip entries with the mileage pairs the test writes must still be saved. The lower-end-mileage error text must still appear. The picked red image must still be at the centre of both the edit screen and the vehicle details. If these still pass with only the shared settle, the merge has kept the old behaviour.